DiasPlanActivity has small bits of redundant code: a HashMap that is declared on one line and assigned on the next, and an AlertDialog that goes into a local variable only to be returned. The wanted result is tidier, more readable code with no change in behaviour. The same cleanup is wanted in the sibling list activities.

In DiasPlanActivity, the loop over textosFlotantes builds a HashMap named elementos. It declares the map on one line and assigns it on the next. The dialog-building method creates the dialog through alertDialogBuilder.create(), stores it in a local alertDialog, and returns it after a blank line. Neither pattern does anything. They are just noise, probably left over from earlier edits. I will join the declaration and the initialisation into one statement. I will also return the result of alertDialogBuilder.create() directly. The map keys, the cancel listener wiring and the return type all stay the same.

CapitulosLibroActivity has the same two patterns, so I will clean it the same way to keep the activities consistent. It also calls getResources() several times and throws the result away. Each of those calls sits just before BibleData.loadChapters, which is passed getApplicationContext(). A discarded getter call does nothing, so those calls can go too.

The lists and dialogs should behave exactly as before. A quick manual check is enough: open the floating menu, and trigger the purchase dialog and its cancel path.